Trashing policies does not respect the customer boundary. When a list of policy ids is trashed, every listed policy is marked deleted and loses its configuration mappings, even one that belongs to another customer. Only the calling customer's policies should be trashed and unmapped. Policies of other customers must keep their status, their deleted flag and their configuration-data links. The tests should also confirm that declining a policy that is already published leaves it unchanged and keeps its alert, so approval handling cannot disturb live policies.

Both trash paths build an update on the Policy table with only a POLICY_ID IN criteria. They set IS_DELETED to true and STATUS to 0, then delete CFGDataToPolicy rows with the same bare id list. Nothing ties the ids to the customerId the method already receives. A caller passing a mixed list therefore trashes a foreign policy and strips its mappings. Domain filing has a similar scoping slip elsewhere: every resource is filed under the domains of the whole list. That is probably worth fixing alongside, but it is separate from this test.

The fix is to join Policy to PolicyToCustomerRel on POLICY_ID and add CUSTOMER_ID equal to customerId to the update criteria, in both trash branches. The mapping delete has to be narrowed the same way. Otherwise the Policy rows are protected but the other customer's CFGDataToPolicy links still vanish. It needs a criteria covering only the policies that really belong to the customer, not the raw input list. Filtering the ids in Java before the update would also work. Putting the condition in the query keeps one source of truth and avoids a separate read. The decline-alert cleanup should probably also be checked to make sure it only touches the customer's own policy rows.

In the lifecycle tests I want the existing mapped-trash case to add a second policy for customer 2 with its own mapping, and to trash both ids. It should then assert three things: policy 1 is deleted with status 0, policy 2 stays undeleted at status 2, and only policy 2's mapping remains. The plain trash test likewise passes both ids. For decline, I add a published policy with status 2. declinePolicy should return false, the status should stay 2, and the alert user list for it should still contain user 1.